The address tests are named after internal requirement codes: the class comment says "J15 address list, J16 add / edit address…", and the test methods carry "j15_" and "j16_" prefixes. These codes mean nothing to anyone reading the tests or a failure report. The comment and method names should describe behaviour in plain words only, with the codes gone.

In AddressTest the class Javadoc opens with "J15 address list, J16 add / edit address and its input checks". The methods j15_listTicksDefaultEditsDeletesAndAdds, j15_pickModeReturnsTappedAddress and j16_newAddressWithPickedAreaIsPostedAsDefault lead with the same codes. The rest of each name already says what the test checks, so the prefix only adds noise and ties the suite to a numbering that readers can't look up. I drop the codes from the comment and the three method names and keep the descriptive part as it is. The test bodies stay untouched.

Other test classes probably use the same j-number prefixes and are being renamed the same way, so I'll keep the style consistent across them. Before renaming I check that nothing refers to these methods by name, such as a suite or a runner filter that picks tests by prefix. JUnit finds tests through @Test, so the new names need no wiring. Running the suite afterwards should show the same set of tests passing under the new names.